Postal code search results can belong to a different query than the one the screen shows. If the user keeps typing after the debounce fires, the search may run with newer text than the query stored in the emitted state. Results should always match the query they were fetched for.

Right now the state flow debounces queryState by 300 ms and builds a flow for each debounced `query`. That flow emits the initial state, then calls getPostalCodes, and finally emits a state whose query field is that `query`. However, getPostalCodes does not use that value. It reads queryState.value both for its blank check and for the text it sends to taxonomiesInteractor.getPostalCodes. Because the flow can suspend (for example at the first emit), queryState may change in the meantime. The search then runs on fresher text while the emitted state is labelled with the debounced query. The blank check can also disagree with the query the state shows.

My fix is to store the debounced `query` in a private field right before fetching, and have getPostalCodes read that field for both the blank check and the search text. Passing the query as a parameter would be cleaner. I keep the current signature only in case getPostalCodes is called elsewhere, which I still need to check. A blank or whitespace-only query should still return an empty list. A test should change queryState after the debounce but before the fetch completes. It should then assert that the interactor received the debounced query and that the emitted state's query matches its items.